When the "my youxuan" list screen has a network connection but nothing to list, the empty-record message appears while the list area is still shown, so the two overlap or the empty list takes up the screen. Only one should be visible: the list when items exist, or the no-record view when they don't.

Right now `hasnet()` returns false when there is no network and shows only the `nonet` view. When there is a network, it hides `nonet` and toggles `norecord` based on `items.isEmpty()`. It never changes `refreshLayout`, so the list container keeps whatever visibility it had before. That means the no-record view can sit on top of, or beside, an empty list. In the reverse case, the list may stay hidden after items arrive if something earlier had hidden it. The fix is to toggle `refreshLayout` with the inverse of the same condition in that branch, so the two views always agree.

I keep this inside `hasnet()` rather than adding a separate helper, because that method is already where these views get decided. I'm leaving the offline branch as it is, though it probably deserves a look to see whether `refreshLayout` should be hidden there too. A test should check that with a connection, an empty `items` shows `norecord` and hides `refreshLayout`, and a non-empty `items` does the opposite.